EventFlowViewModel declares its event channel and flow with opaque types like vd.b and wd.c, and builds them with unclear helpers like vd.k.a and l3.b.t. Readers cannot tell what these are or how they behave. The fields should use the standard kotlinx.coroutines Channel and Flow types so the view model is readable and consistent with the other view models.

Right now the view model creates its channel through vd.k.a(0, null, null, 7) and wraps it with l3.b.t to get eventFlow. The field types vd.b and wd.c tell a reader nothing. A comment already notes that the channel has to be assigned before eventFlow because the flow is built from it. I'm moving this class onto the kotlinx.coroutines API, as the neighbouring view models are doing: ChannelKt.Channel$default for creation, FlowKt.receiveAsFlow for exposure, and Channel and Flow as the declared field types.

I keep the arguments exactly as they are: capacity 0 and the default mask 7, which TalveRaViewModel's -2 and 6 don't match. Changing them would change buffering behaviour. The assignment order also stays as it is, so the comment remains true. Callers that read eventChannel or eventFlow through the old types probably need a look so they compile against the new ones. A test should send an event on the channel and check that a single collector of eventFlow receives it.